Closing input streams is done by hand in several places, each with its own null check, try/catch around close(), and printStackTrace or silent swallow. One file even carries a private helper for it. We want one shared, consistent way to quietly close streams across the app.

In MyFrame, the finally block after decoding the avatar image checks in for null, calls close(), and prints the stack trace if close throws. CouponListActivity, PostCommentActivity and JSONUtils repeat the same pattern with small differences. Some print, some swallow silently, and JSONUtils closes inputStream without a null check. HomeSortView wraps it all in its own private closeQuietly. That is duplicated boilerplate with inconsistent handling. Commons IO's IOUtils.closeQuietly already does exactly this: null-tolerant, exceptions ignored. So I'll call it instead of adding yet another local helper.

In MyFrame, the finally becomes IOUtils.closeQuietly(in), with the org.apache.commons.io import. The other files get the same treatment. HomeSortView's private helper goes away, and so do java.io.IOException imports left unused there and in JSONUtils. MyFrame's IOException import probably still has other uses, so it stays unless that check shows otherwise. One behaviour changes: close failures are no longer printed anywhere. The commons-io dependency must be on the build path, and that still needs a look. A test should show that a null stream is tolerated and that a stream whose close() throws does not break the avatar upload flow.